In the code that stages a GIF into the ".qqtmp" folder before sharing it to QQ, the variable names mislead. One is called a "prefix" but holds the file's last path segment with its leading slash. In the other activity, names mix up file paths, directory paths and URLs. Renaming them makes the copy logic readable and keeps the two activities consistent. Behaviour should not change.

In CategoryActivity the code takes the substring of `path` from its last "/". For ".../cache/abc" that gives "/abc". It then builds `filePath` as mAppPath + ".qqtmp" + that piece + ".gif", and derives `dirPath` from the text up to and including the last slash. The variable holding "/abc" is called `prefixString`. It is actually the trailing name segment, slash included, so the name hides the one detail that makes the concatenation work. I'll call it `slashName` and reword the comment to match.

MainActivity's sendToQQ has the same confusion in worse form. The parameter is named `url` though it is a local file path. `tmpFileName` holds a full path, and `tmpFilePath` holds a directory. I'll apply the same naming there: `path`, `slashName`, `tmpFilePath`, `tmpDirPath`. Only names change, so the values and the behaviour stay the same. A test should still show that "/x/abc" yields mAppPath + ".qqtmp/abc.gif" with directory mAppPath + ".qqtmp/".